Reaching an MVVM view's context from Kotlin is awkward today. Call sites wrap the view in a helper function or go through Java-style getters and setters. Kotlin callers should be able to read the view's context and its fields as plain properties. That keeps lifecycle and extension code uniform with the new MVVMView extension style.

In ViewModelLifecycle, three places reach a view's context through the helper getMvvmContext(mvvmView). These are the attached path, which builds the navigatorContext map with view_params and view_context; the created path, which passes viewCreatedContext.variant; and the router-params update over attached views. Other code such as ExtensionViewService mixes in getMvvmContext(), getViewCreatedContext() and setExtensionId(). The MVVM API is moving to Kotlin extension properties, with viewModel now defined on MVVMView<VM> and isViewModelAttached and activity on MVVMView<*>. The context should follow the same pattern, so I'm switching these calls to the mvvmContext property.

The behaviour should stay identical, since I'm only changing how the same context is looked up. In the router-params loop I keep the cast to MVVMView<*> and wrap it in parentheses before accessing the property. Every file importing getMvvmContext needs its import swapped. Java callers probably still need a JvmName-friendly accessor, which needs a look. A test should confirm that attached() and created() still receive the same navigatorContext and viewCreatedContext values.